The launch helper used by the start tests returns only the final activity. Activities that finish during the splash hand-off, and the final activity itself, are never torn down. Live activities linger between tests and can leak into later tests, such as a new connect test. Tests need to be able to shut down what they launched.

Today `Launcher.launch()` builds each activity with `setup()` and keeps only the `Activity`. It follows `getNextStartedActivity()` until the chain ends, also stopping on an intent with no component. It never destroys anything. The splash activity finishes but stays alive, and each test's `MainActivity` survives the test. In `StartTest`, `main` is already a controller in the keep-alive tests, but nothing calls `destroy()` on it. I'll have `launch()` return the `ActivityController` of the last activity. Each intermediate one that `isFinishing()` gets `pause().stop().destroy()`, as the system would. Returning the controller rather than destroying inside the helper lets callers still inspect the live activity.

In `StartTest`, the first test changes to use `main.get()` and calls `main.destroy()` right after that check. The two service tests also end with `main.destroy()` after their `start()` and assertions. `Launcher.start()` now unwraps with `.get()`. The new connect test can destroy `main` in its `tearDown`. The start test should still see `MainActivity` as the final activity and one splash-finished event. The service start/stop assertions should still hold.